The hand-written TikXml type adapter for the submitPridaTec response wrapper, and several sibling adapters for the activate-card envelope, body and wrapper, call the reader, writer and config through short, unclear names such as `a()`, `b()`, `g()`, `N0()` and `s0()`. These do not match TikXml's public `XmlReader`, `XmlWriter` and `TikXmlConfig` API. The adapters are hard to read, and they probably fail to build against the library.

The adapters should use the library's normal, documented method names and behave exactly as they do now when parsing and writing these SOAP responses.

The adapter already has the right structure. Its `fromXml` walks attributes first. An `xmlns…` attribute is always accepted. Any other attribute throws an IOException that reports the reader's path, but only when the config's strict flag is on; otherwise the value is skipped. It then loops over child elements. A child with a binder in `childElementBinders` is delegated to that binder; the only key is "return", which reads a `SubmitPridaTecResponseData` through the adapter the config supplies. An unknown child either throws or is skipped. Text content is handled the same way. `toXml` writes a start tag, either "ns0:submitPridaTecResponse" or the name it is given, declares the ns0 namespace, writes `data` under "return" only when it is non-null, and closes the element.

The logic is fine. The problem is that every call into TikXml goes through a name whose meaning is unclear, and those names are probably not what the library exposes. The same single letter also means different things on different receivers. `a()` on the config is the strict-mode check, while `a()` on the reader opens an element. `d()` closes an element on both the reader and the writer, and `b(...)` on the config fetches a type adapter, while on the writer it starts an element. Because of this, I can't do a blind text replace. Each call has to be mapped by what it does at its call site.

I'm choosing a straight rename with no other edits over regenerating the adapter from annotations or restructuring it. These adapters carry deliberate behaviour that their comments document: `xmlns` attributes are never rejected, a null `data` is omitted so it reads back as null, and the "return" child is written unprefixed to match the binder key. Regenerating could quietly change any of that. The mapping is: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent` on the reader. `exceptionOnUnreadXml()` and `getTypeAdapter` go on the config. `beginElement`, `namespace` and `endElement` go on the writer. Finally, the `path` property replaces `N0()` in the error messages.

The comments that currently say "only when tikXml.a() is true" should name the strict flag properly, so they stay accurate. The IOException message texts themselves stay the same apart from how the path is obtained.

The activate-card envelope, body and wrapper adapters share the same pattern and need the identical mapping, including the `tikXml.b(...)` lookups in their binders for "S:Body", "ns0:activateCardResponse" and "return". Other adapters in the project likely use these names too and still need a look. Once they are all converted, the project should build against the unmodified library.

A test should pin down the behaviour:
- A round trip of a wrapper with `data` set produces a "ns0:submitPridaTecResponse" element carrying the ns0 declaration and an unprefixed "return" child, and reads back equal.
- A wrapper with null `data` reads back with null `data`.
- With strict mode on, an unknown attribute, an unknown child element and stray text each throw, and an `xmlns` attribute does not.
- With strict mode off, all three are skipped and parsing succeeds.

A full envelope parse through the activate-card chain is worth covering the same way.